The knowledge-box marquee on the portfolio dashboard does not show usable insight titles. The titles are strung together into one plain string joined by " | ", but that string never reaches the screen, and nothing in it can be tapped. Users should see every insight title scrolling in the marquee, and tapping a title should open that insight the same way the existing click handling does. That could be a single video, blog or PDF, or the popup when an insight has several links.

Right now clickableTextMarquee loops over the titles and, for each one, builds a click handler, myCustomSpannable, that chooses between opening the first available link (and counting the view through apiInsightCount) and showing a popup of links. Alongside that it concatenates txt[i] plus " | " into a plain String, textVal. Once the loop finishes, neither the string nor the handlers are used. They are never attached to any view. So the marquee shows no titles, and the per-insight logic cannot be reached.

I'll change textVal to a SpannableStringBuilder. For each title I append it with a ClickableSpan whose onClick forwards to that iteration's myCustomSpannable, then append " | ". Forwarding keeps the existing decision logic untouched. The span covers only the title, so the separators can't be tapped. After the loop I look up txtMarquee inside dashboard_marquee, set the text, and set LinkMovementMethod so taps reach the spans. Without a movement method a ClickableSpan does nothing. I'll need to check that the marquee still scrolls with that movement method attached. A trailing " | " stays after the last title, the same as before. The test should bind a known knowledge-box response and assert one span per title. It should check that the first span's range is exactly the first title, and that clicking it starts an activity with that insight's video url.